On Android 12 (API 31) and newer, the NFC handler crashes when it builds the PendingIntent it uses for NFC foreground dispatch. Those Android versions require every PendingIntent to declare whether it is mutable. NFC reading should work on new devices and keep working on older ones.

XooNFCHandler builds a PendingIntent through getActivity with the activity's own class and FLAG_ACTIVITY_SINGLE_TOP, and it passes 0 as the flags. From API 31 the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the handler fails on those devices. I need to pick one of the two. For NFC foreground dispatch the system fills the tag and NDEF extras into this intent when a tag is discovered. An immutable intent would not carry those extras, and the NdefMessage handling would get nothing. So FLAG_MUTABLE is the correct choice.

FLAG_MUTABLE exists only from API 31, so I gate it on Build.VERSION.SDK_INT against VERSION_CODES.S and keep 0 on older versions, where the intent is mutable by default anyway. This needs the Build import. A test should check that the flags include FLAG_MUTABLE on S and newer and are 0 below S. It should also check that a scanned tag still delivers its NDEF messages through the intent.